In-app message windows come out the wrong size: on tablets they get phone dimensions, and the rotation input to the size lookup is inverted. The layout factory looks its sizes up by whether the screen is landscape and whether the device is a tablet, but it is not given those answers. Messages should be sized correctly for each orientation and device class.

Right now the display code calls MessageLayoutFactory.create with DisplayUtils.isPortrait(activity) and DisplayUtils.isPortrait(activity.getApplication()). The comment beside it says the fourth argument is the app's orientation, which create takes as isCard and passes on as isAppPortrait. The factory's size table is keyed by (landscape, tablet), so this is a mismatch. The third argument has the wrong polarity, and the fourth holds an orientation where a device-class flag belongs. I'll pass !DisplayUtils.isPortrait(activity) and DisplayUtils.isTablet() instead. Deriving a tablet flag from the application's orientation can't work, because orientation says nothing about screen size. isPortrait treats any configuration that is not ORIENTATION_LANDSCAPE as portrait, so an undefined orientation falls to the non-landscape entry. isTablet counts a screen as a tablet when the system screenLayout size is LARGE or above. I'll rewrite the comment so it describes the real keying.

DisplayUtils now lives in the internal.util package, and its callers elsewhere move with it. In the same pass the back listener override becomes onBackButtonClick, to match BackButtonListener, and the image call becomes ImageLoader.loadImage. The BACK_BUTTON dismissal and the rule that the window appears only after the image loads stay as they are. A test should check the flags the factory receives: a portrait phone gives (false, false) and a landscape tablet gives (true, true). It should also check that a back key still dismisses with BACK_BUTTON.